The test for a tap on a ViewPager page that isn't showing no longer fits the home tab's sample data. The good-reviews pager now shows other reviews first, so the test asserts the wrong visible card and taps the wrong hidden text. Update it so it checks the current first page again.

The test `aStepReachesNoViewOnAPagerPageThatIsNotShowing` plays a tap step against the home tab. It asserts two things: that the visible review card's texts are in the dump, and that the tap on text from the neighbouring pager page reports "! no view ... on screen". Today it expects 咨询师1's card ("¥100 2026-12-01", "很耐心，帮我理清了思路。") and taps 咨询师2's text. The good-reviews data has probably changed. The pager now seems to lead with 咨询师6000's newest review, and 咨询师6's review, equally new, sits beside it. So the old expected strings no longer line up with what renders.

I keep the test's purpose and refresh only its data. The visible card becomes "来访者16" "¥180 2026-11-16 20:00:00" "耐心细致" "心理测试". The tap target becomes the neighbour's "¥129 2026-11-16 20:00:00". Both reviews share a timestamp, so the order between them needs checking. The target must be text found only on the off-screen page, otherwise the step would find a view and the test would mean nothing.